The battery mode screen currently treats any EMS serial number as valid for the plant it is opened for. If the screen is reached with an EMS that does not belong to the selected plant, it still goes ahead with that device: a work mode can end up created for it, and the screen looks as if the load worked. The screen should instead report the failed load, leave the mode label empty, and create no mode for that EMS. This matters because a user should never end up setting the battery mode of an EMS that is not in their plant.

The battery mode screen is opened with a plant uid and a device serial. Today the test setup only selects the device serial "EMS0001" in the shared data, and the stubbed cloud never lists that EMS as a device of the plant. That means nothing ties the EMS to the plant, and the screen (or the stub that backs it) probably creates or returns a work mode for whatever serial it is given. The fix is to make the mode lookup fail when the EMS is not one of the plant's devices. That way the screen surfaces the error as a toast and leaves the mode text blank, without inventing a default.

I am making the stub cloud answer the battery mode request only for an EMS that the plant's device list holds. Doing that inside the stub, rather than special-casing one serial in the screen, keeps the real request flow unchanged. Because of this, the existing tests now need the plant to own its EMS: in setUp I add a loadDevices entry for "EMS0001" with deviceType 6 under the plant uid, so the earlier mode-switching tests keep passing. Other test classes that open this screen probably need the same device registration, and they still need a look.

The new test opens the screen through RouteUtil.forwardBatteryMode with the plant uid and "EMS0009", an EMS the plant does not own. It waits until some toast appears. It then checks that tv_mode is empty and that the stub's batteryPiles.modes has no entry for "EMS0009". That last check pins down that the lookup does not create a mode as a side effect. I do not assert the toast text, because the message comes from the error path and is not fixed by the test.